The filters bottom sheet has no header today. Users see no "Filters" title and have no clear control to close the sheet besides swiping or tapping outside. Add a header that shows the "Filters" title and offers a dismiss action. It should match the header style other bottom sheets use.

This file already builds the filter sheet's pieces from shared composables such as LabeledTrailingRadioButton, each driven by a state object and an actions interface. A shared BottomSheetTitleWithDismissAction probably already exists in the same shared package with that same state-and-actions pattern. So I'll reuse it rather than hand-roll a Row with a Text and an IconButton. That keeps the title typography and dismiss icon consistent with other sheets.

I'll write a small private composable that takes a plain dismiss lambda. It passes the R.string.filters title through BottomSheetTitleWithDismissActionState and adapts the lambda to an anonymous BottomSheetTitleWithDismissActions whose onDismiss calls it. That way callers don't deal with the interface. I need to check that the filters string resource exists. The sheet body still has to place this header at its top and wire dismiss to the sheet's hide logic; that call site needs a look. A UI test should check that the "Filters" title renders and that tapping dismiss invokes the callback exactly once.